Code across the app that builds analytics events, parameter keys and fallback strings gets its text through a helper reached by the unclear name `KoV.aoG.WF`. That includes the countdown-dialog action handler, profile, ticket-purchase and chat screens. The name says nothing about what the helper does, so these call sites are hard to read and review. I want every one of them to use a clearly named string-decoding entry point. The strings each call site produces must not change, so logged events, toasts and dialogs behave as before.

In `DialogActions`, the handler checks whether `TeamCache.teamMap` is empty. If it is not, it builds an `EventBuilder` whose event name and parameter come from `KoV.aoG.WF`, logs it through `EventDispatcher.Default.log(event, false, 3)`, and gets the nickname. A null nickname falls back to `KoV.aoG.WF("")`. It then opens `GuideDialogKt.showCountdownDialog`. If the map is empty, it logs the other event variant and shows a toast with `R.string.j7y`. Nothing here is broken. The problem is that the helper behind every one of these strings has a meaningless name, and the same pattern repeats in `UserProfileViewModel`, `PurchaseFailure`, `ChatFragment2` and probably more files.

I'll give the helper a readable name, `StringDecoder.StringDecoder.decode`, and switch each call site over one for one with the same argument. I won't replace the calls with their resulting literals. That would mean working out each value by hand, and any mistake would silently change logged event names and keys. Keeping each call and only renaming the target leaves behaviour the same. This includes the `decode("")` fallbacks, which stay routed through the helper rather than becoming a bare `""`. The plain literals passed straight to `ImageCaptureUtils.putAndGetLocalized`, such as "ivtnei" and "seu_ecbns", were never wrapped, and they stay as they are. In `PurchaseFailure` the conditional argument inside the call keeps its form, and the Kotlin elvis fallbacks in `ChatFragment2` keep theirs.

The rename has to reach every caller in the project, Kotlin and Java alike, so I'll search for any remaining `KoV.aoG.WF` uses after the build. Whether the old holder can then go is something I still need to check. A test should confirm two things for both branches of this handler. First, the event name and parameter passed to `log` are identical to what they were before. Second, the null-nickname fallback passed to `showCountdownDialog` is unchanged.